Many emptiness checks across the SDK call a static helper inside another vendor's internal analytics package, so the SDK quietly depends on that library and on an unclear, undocumented method. These checks should rely only on the Android platform and keep the same behaviour.

In MRGSTransferManager, `isMetric` is true only when the request's "GET" map exists, its "action" is not judged empty by `com.facebook.appevents.suggestedevents.a.o`, and that action equals "addMetric". Metric requests go through the locked path that `buildMetricsRequest` also uses. Everything else is prepared and queued at once. The helper's name says nothing about what it does. Its callers show it works as "is null or empty", with `a.p` as its opposite, so the metric check rests on a class in a package we don't own. If that class is missing at runtime, or its behaviour shifts, request routing breaks.

I'll switch to `TextUtils.isEmpty`, which is true for null or zero length. I still need to check whether `a.o` treated whitespace-only strings differently. Spots that used `a.p` become `!TextUtils.isEmpty`. The guards in CheckPage and BirthdayPage flip accordingly. I'm keeping the cast and the `equals` check as they are. A test should pin down that action "addMetric" takes the metric path. It should also confirm that a missing GET map, a null or empty action, or any other action is queued immediately.